Several methods in GameSettings put a computed value into a local variable only to return it on the next line. Examples are readConfig, which does this with a Settings3.concat result, and the method ending in getPath's predecessor, which builds s10. This adds noise. The methods should return the expression directly and return exactly the same values, in line with the same cleanup elsewhere in the codebase.

In GameSettings, readConfig builds a Settings3 and stores the result of its concat call in s0, then returns s0. The method just before lengthOf builds s9 from literals and a length, appends one more literal into s10, and returns s10. Neither local is read anywhere else, so each is only a temporary name. The same pattern is being cleaned up across GameProfile, GameState, Profile2, TextTools and others, so it makes sense to treat this file the same way.

I'll return the expressions directly. I'm leaving s9 and the earlier intermediates alone, because they feed later parts of the computation and collapsing them would only make long, hard-to-read literals harder to follow. No edge cases arise. The concat arguments, the constructor arguments and the order of evaluation all stay the same, so the returned strings do not change. A test should pin the exact return values of both methods, before and after.